The lock-screen 3D game loads its brick models on background threads. Each loader thread puts a rigid body into the physics space straight away, but the model is attached to the scene only later on the render thread. The shared list of bodies is also filled from those threads while a sensor callback reads it. This can race or crash. Physics and scene changes should happen only on the render thread, and the list should be safe for this mixed access.

In JMELockGame, the loader runnable builds a model and its RigidBodyControl. It adds that control to rigidBodyControls and calls bulletAppState.getPhysicsSpace().add(ball_phy) on the worker thread. Only then does it enqueue a Runnable that attaches the model to rootNode. The physics space is changed off the render thread while the simulation may be stepping, and a body can take part in physics before its node is in the scene. I will move the physics add into the enqueued Runnable, next to attachChild, so both happen together on the render thread. A second enqueue or a lock around the space would just be more moving parts.

rigidBodyControls is a plain ArrayList. It is written from loader threads and iterated from the sensor callback. Writes are rare and reads are frequent, so a CopyOnWriteArrayList fits better than a synchronized list. It needs no locking at the reading site and cannot throw a ConcurrentModificationException during iteration. The other game class, JMEGame, has the same list and needs the same treatment. The sensor code and any removal paths probably need a look to confirm they do not depend on ArrayList behaviour. A test is hard to write here because it needs a running render loop.